Game stats, media and current-game requests each load their XML through a separate app-local helper, Documents.fetch, rather than the shared common XML loader. We want every request to fetch and parse through one common path, so parsing and fetch behaviour stay consistent and the duplicate helper can go.

Right now CurrentGameRequest.call() wraps Documents.fetch(BaseConfig.getBaseUrl(null) + path) in Observable.fromCallable and passes the result to BoxScoreData. GameStatsCardData.refresh() does the same, and MediaRequest.call() wraps Documents.fetch(url) the same way but passes the result to Media. The common library already has NodeFactory in com.belravel.common.android.xml, and its nodeFromUrl takes a URL. So I'll call NodeFactory.nodeFromUrl at each site and leave the URL building and Rx wrapping as they are. That is simpler than keeping Documents as a thin wrapper around NodeFactory.

The doc comment says call() "fails when there is no current game document." Failure has to keep reaching the Observable as an error. I need to check whether nodeFromUrl throws, like Documents.fetch presumably does, or returns null. I also need to confirm that BoxScoreData and Media accept the type it returns. Any other callers of Documents need to move too, and then its import goes. A test should confirm that a missing document still produces onError and a valid one still builds BoxScoreData.